The game's JavaScript has no static tracking calls for register, login, custom events and SDK exit. Today only the ad callbacks have a static entry. A login from the game also does not set `AppActivity.userid`, so reward and other features that read that field miss the player. The game should be able to call these directly, and a login should record the user id.

At the moment TrackIO only passes setAdShow and setAdClick through to TrackManager. For register, login, setEvent and exitSdk, a caller has to go through TrackManager.getInstance(), which the JS bridge reaches less easily than a static method. A login through that path stores the id in the "hrsdk" shared preferences as an int "userId". It never touches the static AppActivity.userid, which the reward video flow reads. Other tests, such as RewardVideoTest, set that field themselves before starting the game.

I'll add static register, login, setEvent and exitSdk to TrackIO, each delegating to TrackManager, the same way the ad methods already do. Login will also set AppActivity.userid before it delegates. I'm putting the assignment in the static entry, not in TrackManager, because this is the game-facing boundary. The test should go through TrackIO from a non-UI thread. It should check the tracker calls in order, AppActivity.userid equal to "678", and the stored preference equal to 678.